Several test classes each carry their own private copy of the same two helpers: one that creates an entity of a given type at a position and adds it to the level, and one that ticks the game until a condition holds. The copies have already drifted. They place entities through different calls, and they fail with different messages. The test suite should have one shared version of each helper that every test class uses, so that spawning and waiting behave the same everywhere. Nothing a test checks should change.

Right now the mixins test defines a static spawn(EntityType, x, y, z). It builds the entity with m_20615_(level), positions it with m_6034_, and adds it with m_7967_ against its own static level. The mobs test has a near-identical spawn that positions with m_7678_(x, y, z, 0, 0) instead, so the two already disagree on how an entity is placed. It also has its own tickUntil(max, done), which ticks game once per loop, returns the tick count, and calls fail with "not done after N ticks". The infection stages test already owns a tickUntil(Game, max, done) that asserts with "not seen within N ticks" but returns nothing. It also probably has a spawn that takes the level explicitly. That one is the natural place for the shared helpers, because it already passes level and game as arguments rather than relying on class statics.

The need is plain duplication, and it has started to diverge. I'll drop the local spawn from the mixins test and from the mobs test and statically import spawn from InfectionStagesTest. Each call site will then pass level explicitly: spawn(level, type, x, y, z). I'll also drop the mobs test's tickUntil in favour of the shared one, and pass game at each call. With those gone, the EntityType import is unused in both files. The mobs test also no longer needs BooleanSupplier or fail. Another test file whose EntityType import is unused loses that import as well.

I could instead pull both helpers into a new utility class, but that would add a file just to move code that already lives in a reachable place. Keeping them where InfectionStagesTest defines them means only imports and call arguments change elsewhere. The one real adjustment is to the shared tickUntil. It currently returns void, while the mobs test's copy returned how many ticks it took, and callers may rely on that count. So I'll make the shared version return an int, counting ticks in a variable outside the loop and returning it after the assertion, and give it a short doc comment saying so.

The edge cases are in the loop bounds. The old mobs version checked done before each tick and returned i as soon as it held, failing if it still didn't hold after max ticks. The shared version keeps ticking while ticks < max and done is false, asserts done, and returns ticks. Both return 0 when the condition already holds, and max when it only becomes true on the last tick, so the counts should agree. The failure message text changes from "not done after" to "not seen within", but a failure is still a failure.

What needs a closer look is positioning. The mixins test used m_6034_ and the mobs test used m_7678_ with zero rotation. Whichever one the shared spawn uses, one set of tests now places entities differently. I should check that the shared spawn's placement doesn't change anything those tests depend on, such as the drought maker firing straight along +z toward the player, or the positions of the friendly and unrelated attackers near the fireball.

For verification, the existing tests are the pin. Protection toggling, friendly-fire immunity against the drought maker's fireball, the player's fireball still hurting another attacker, the biter's single 10-damage bite, and the attacker's 4-damage projectile should all pass unchanged. If any caller used tickUntil's return value, its assertion now depends on the new int return, so that should be confirmed too.